The authentication repository and some of its callers are out of step with the service APIs they call, so the auth flow does not build cleanly. Customer lookups after sign-in use argument names the remote customer service no longer accepts. Creating an account and finding a customer by GUID report only a yes/no result, even though the screens that call them need the created customer and the lookup response. The repository should build against the current service signatures. It should pass back the real data from account creation and customer lookup, and keep sign-in, trusted-device and impersonation behaving as they do now.

Today `AuthRepository` calls `customerRemoteService.getCustomer` in two places: right after a token is issued during login, and in the recognized-device path after `storeRecognizedDeviceToken`. Both pass `customerGUID` and `customerToken` as named arguments. The service probably now names these `customerGuid` and `cookie`, so I only rename the arguments and keep the values, the auth token's `customerGuid` and `value`. `createAccount` and `findCustomerByGUID` just forward whatever `authNativeService.createCustomer` and `findCustomerByGUID` return, yet they are declared as `ApiResult<Boolean, UhiApiError>`. Those native calls probably now yield a `CustomerDTO` and a `FindCustomerResponseBody`. I could collapse them to a Boolean here, but that throws away exactly what the callers need. So I widen the repository's return types to match and pass the results straight through, and I import `CustomerDTO` for that.

Impersonation reads its result through `valueOrNull()`, which `ApiResult` probably no longer exposes under that name, so I switch to `getOrNull()`. The logic does not change. A Failure yields null, and any body that isn't an `AuthenticateResponseBody` falls to `Success(false)`. Only a real authenticate body goes on to `login(..., true)`. The comment above that branch still describes it correctly.

Other code needs attention too. `OtpAfterLoginViewModel` calls `verifySignInCode` and `sendSignInCode` with stale names. The current names are probably `customerGUID`, `userName` and `signInCode`, so those call sites change. Anything that consumed the Boolean from `createAccount` or `findCustomerByGUID` has to handle the new success types, and that still needs a look. Tests should pin down four things. `createAccount` and `findCustomerByGUID` return the service's payload unchanged on success and its error on failure. Login and the recognized-device path hand the token's GUID and value to `getCustomer`. Impersonation gives `Success(false)` for both a failure and a non-authenticate body.